The seat debug-info dialog still calls the old shared helpers: the pretty-print Gson getter and the single-button dialog entry point on the dialog helper. Those names are being retired across the app in favour of the current helper API. This code should move to the current names, so that test-build debug dialogs keep compiling and keep showing seat and follow info.

SeatDebugInfo builds its Gson lazily through GsonUtils.getPrettyGson(), so builds that stop at the test-version check never create it. It opens its dialog through CylaRaDialogHelper.showSingleBtnDialog, passing the MDBaseActivity found from the seat's context, the seat name, the message and a null callback. It does this in two places: once for AudioSeat, using getSeatInfo, and once for the follow view, using getFollowInfo. Other callers, such as the sticker adapter, are moving to GsonUtils.gsonPrettyPrint and CylaRaDialogHelper.showDefaultSingleBtnDialog, and the PK layout to GsonUtils.gsonPrettyPrint. This object has to follow, or it stops compiling once the old names go.

I'll keep the lazy delegate and point it at the gsonPrettyPrint property rather than build a new Gson here, so the pretty-print setup stays in one place. Both dialog calls switch to showDefaultSingleBtnDialog with the same arguments. The MDBaseActivity lookup and its !! stay as they are, so a seat hosted outside an MDBaseActivity still throws. A check should confirm that both debug paths still open a dialog titled with the uid and display name and showing pretty-printed JSON.